Toast calls across the app go through several differently named ToastUtils helpers (show, showShort, showLong, showErrorToast) for the same job. This makes the callbacks inconsistent and harder to maintain. Every callback, including the message-send callback, should use one shared toast entry point.

In SendMessageCallback, the success branch calls ToastUtils.show with "发送成功" and then goes on to sendDoctorVipCmd, opens MyPatientActivity and finishes. The JsonSyntaxException branch calls ToastUtils.show with resource 2131165352. Other callbacks in the project do the same kind of thing with show, showShort, showLong or showErrorToast. The names differ even where the intent is plainly just "tell the user". I'm settling on showToast(context, message) as the single call everywhere. Keeping show and adding aliases would leave the same spread of names in place. Only the toast call changes. The Gson parsing, the getSuccess check and the navigation order stay exactly as they are.

The catch is that callers which used showLong, such as the SearchCallback failure path, may now get a different display length. I still need to check what duration showToast uses. The rest of the project also needs a search for leftover show, showShort, showLong and showErrorToast calls, and ToastUtils itself has to provide showToast with a (Context, String) signature. A test should confirm that a successful send still shows "发送成功" before navigating, and that malformed JSON shows the 2131165352 string without crashing.